Deleting a shorty needs one clear response handler that shows the user the localized delete-specific error message when it fails. Right now two classes named DeleteShortyCallback exist, and the one the user API communicator uses reports through the generic user-API path.

Right now `deleteShorty` in `CWUserAPICommunicator` enqueues the Kotlin `DeleteShortyCallback`. That class is a thin subclass of `UserAPICallback` keyed on "delete_shorty_fails". The Java `DeleteShortyCallback` in the package named `unnamed` (an unclear name) already does what the delete screen needs. It treats only code 200 as success and passes `(body, null)`. For any other code, including other 2xx codes, it passes `(null, Error)` built from `my_shorties_view_delete_my_shorty_error_message`. On transport failure it logs under "delete_shorty_fails" and completes with that same message, not the throwable. Whether the server ever answers a delete with a 2xx other than 200 still needs a look.

I keep the Java class and drop the Kotlin one, because keeping both with the same name invites confusion. The Java class won't compile against the Kotlin side as it stands, so I need to:
- type it as `Callback<ResponseBody>`,
- have it take a plain `Function2` so the Kotlin lambda fits,
- use `TorrofenApp.Companion.getAppContext()`,
- import `LogContext` and pass a `Date` as its last argument.

The communicator then has to name the class fully qualified. Tests should pin three things: 200 yields the body with no error, a non-200 code yields the localized error, and `onFailure` logs under that key and completes with the same message.